The invite screen and the roulette screen each have a flaw. On the invite screen, tapping the KakaoTalk invite button before the invite info arrives, or after that request fails, opens the share sheet with "null" in place of the title, message and link. Lifting the finger outside the button still shares. Tapping the layout around the button's text does nothing. On the roulette screen, if the point-deduct request fails after a confirmed spin, spin and back stay disabled and the user is stuck on the screen. Both screens should behave sensibly in these cases.

On the invite screen, shareInvite builds the share text from inviteTitle, inviteMessage and inviteAppLinkUrl, separated by a newline and a blank line. It does not check whether these fields are set. Until the invite info callback fills them, Java concatenation writes "null" into the text. The touch listener on tv_kakaotalk_invite calls shareInvite on every ACTION_UP, so dragging off the button and lifting still shares. The click switch handles the link copy, but ll_kakaotalk_invite falls through to the default case, so the layout wrapped around the text is dead.

The fix belongs in shareInvite. Without a link it should show a "초대정보 가져오기 실패" toast and return. I could disable the button until the info arrives instead. But a guard inside shareInvite covers every entry point, the touch path and the new layout click alike. It also covers the case where the request failed and the link never arrives. On ACTION_UP I keep the existing touch handler, because it manages the pressed state of both the layout and the text. It should share only when event.getX() and getY() lie between zero and the view's width and height. I will also add an ll_kakaotalk_invite case to the click switch that calls shareInvite.

On the roulette screen, confirming a spin sends the deduct request 76. The onError of that request hides the progress bar and shows an alert, but it never restores backEnabled or spinEnabled. I will set both back to true at the top of onError. Doing it there, rather than in the alert's OK handler, means the screen recovers however the alert is dismissed. While I am here, onDestroy should clear the AdManager2 video reward listener. That probably stops a late reward callback from reaching an activity that is already gone.

For the invite test, I will first tap the share text before any reply. No activity should start, and the failure toast should show. Then I will feed an InviteInfoResult through activity.inviteInfoCallback with SUCCESS. The copied link should read "https://invite.example/join?uid=42". Sharing should then produce a chooser titled "친구 초대하기", and its inner ACTION_SEND should carry exactly "캐시몽\n같이 모아요\n\nhttps://invite.example/join?uid=42". Clicking ll_kakaotalk_invite should also start a chooser. The touch events land at (1,1), which is probably inside the laid-out view, so the new bounds check should let them through. I should confirm that the view has a nonzero size after setup.

The roulette test needs to answer requests the way a server would. I will add a Robolectric shadow of ClientSession whose sendDataProc records each callback by request code. Because ClientSession lives in app.network, the test needs instrumentedPackages set for that package, with the shadow listed in @Config. The test renames itself to reflect the broader coverage. It keeps the existing below-cost check. Then it answers request 75 with an ExpRunResponse parsed from JSON with curxp 5000. It clicks the wheel, confirms the positive button, idles the main looper and asserts that 76 was sent. Next it calls onError on 76's stored callback. A second wheel click should then show the cost alert "확인버튼을 클릭하면 1,000 RP가 차감됩니다.", and onBackPressed should leave the activity finishing.

One more edge case: the shadow's map is static, so answers from an earlier test could leak into a later one. Each request code is overwritten on its next send, so this probably does no harm. A cleanup step is still worth considering if more tests start using the shadow.